When a user starts a manual update check from a screen other than the home tab screen, the result never reaches the home activity. That activity listens for update results only while it is in the foreground, so the outcome is lost. The home activity should receive update results for its whole life, whichever screen is showing.

Right now TabHomeActivity registers its update receiver for ConstValues.ACTION_UPDATE in onResume and unregisters it in onPause. Any broadcast sent while another activity is in front is dropped. That is exactly what happens with a manual update check, which runs while a different screen is showing. The automatic check that onCreate starts through UpdateService passes DATA_UPDATE_SHOW_RESULT_DIALOG set to false. Its broadcast could arrive before onResume registers the receiver, so that path is also at risk of being missed.

I'll register the receiver once in onCreate, right after it is built and before startService is called. I'll unregister it in onDestroy, before unbindXMPPService. Keeping the pause/resume pair would leave the same gap, so I'm not keeping it. onPause keeps only its isFinishing cleanup, and onResume becomes empty. Because registering is no longer repeated, the receiver can't be registered twice, and it will never be unregistered while unregistered. onDestroy can call unregisterReceiver without a null check, since the receiver is always created in onCreate.

A test should confirm two things. First, an ACTION_UPDATE broadcast sent while another activity is in front is still handled. Second, finishing the activity does not leak a receiver.